Opening the number plate confirmation screen without an "isShowMainMenu" argument crashes. Reading that flag fails because nothing was stored under that key. A missing flag should be read as false, so callers that never set it can still open the screen safely.

Both getters for isShowMainMenu, the one on NumberPlateConfirmFragmentArgs and the one on its inner builder-style class, cast arguments.get("isShowMainMenu") straight to boolean. When the key is absent, get returns null, and unboxing null to a primitive boolean throws a NullPointerException. The crash happens whenever args are built or restored without that key. That probably includes navigation paths that never set the flag, though I still need to check where the args are created and whether the nav graph gives a default.

The fix with the smallest footprint is to guard the read: return false when the value is null, and otherwise return the cast value. I could instead put a default into the map at construction or in fromBundle, but that means touching more paths in this generated-style class. A getter-level guard covers every route into the map. The same guard goes in both getters so they agree. Tests should pin down three cases: a missing key yields false, and explicit true and false round-trip unchanged, on both classes.